The import node interface uses a muddle of names. Values are read through getAttribute, a field's presence is checked with isWritable, and elsewhere names like getName3, getBatch and getChildrenNamed appear. These names mislead anyone writing an importer. The interface should use clear, consistent field-oriented names, and every importer and related code should compile and behave exactly as before.

The ImportNode interface is being renamed to a consistent vocabulary. getAttribute becomes getValue, getName3 becomes getName, and getBatch/setBatch become getMatchResult/setMatchResult. Other methods change the same way, and a getParent accessor is introduced. This importer reads parent object IDs and field values through getAttribute, and it probably will not compile once that method is gone. Its calls need to move to getValue: for parent IDs before requireValue, for conditional custom values, and in the source/destination comparison. The conditional-field branch also gates on node.isWritable(condField). That name wrongly suggests a permission check when the intent is "the record carries this field", so I switch it to the presence check, containsField.

Semantics must stay identical. Null or empty results still flow into requireValue unless the field is in byPassNullCheck. customValues is still only populated when the field is present. The comparison still skips when either value is null. ChildImporter, NoteImporter, KeyedImporter and XMLCompareWorker need the same renaming, and I still need to check the other ImportNode implementations. A regression test should import an assignment with and without conditional fields and confirm that the matching and customValues contents are unchanged.